The network DI factories that build the API interfaces (auth, message, account, global, and so on) are still typed against the project's own HttpClient, ClientBuilder and ResponseConverter types. The networking layer now uses OkHttp for the client and Retrofit converter factories for parsing, so these factories no longer line up with the bindings they need. The dependency graph should hand every API factory an OkHttp client and a Retrofit converter factory, so that the providers, the module methods and the factories agree on types and the component compiles.

AuthApiFactory today holds a NetworkModule plus two providers, one for HttpClient and one for ResponseConverter. Each get() resolves both, HttpClient first and then the converter. It passes them to the static provideAuthApi, which calls the module's provideMainApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null is rejected rather than injected. Which HttpClient binding arrives is decided wherever create is called, not here. The trouble is only the types: the client and converter are moving to okhttp3.OkHttpClient and retrofit2.Converter.Factory, and this class still names the old ones in its imports, fields, constructor, create and provideAuthApi.

The fix is a type swap, nothing more. Provider<HttpClient> becomes Provider<OkHttpClient> and Provider<ResponseConverter> becomes Provider<Converter.Factory> in every place they appear, and the comments are updated to name OkHttpClient. I could hide the change behind an adapter that wraps OkHttpClient as HttpClient, but that keeps a second abstraction alive for no gain. The module methods probably take the OkHttp and Retrofit types now, so matching them directly is simpler. The call order, the provideMainApi call and the null check all stay as they are. The mismatch between the provideMainApi name and the AuthApi type is left alone.

The same edit has to be made in MessageApiFactory, AccountApiFactory and GlobalApiFactory. BasicHttpClientFactory changes too: it becomes a Factory<OkHttpClient> built from OkHttpClient.Builder, which is one possible source of firstProvider's values. I still need to check the module methods and the generated component wiring that call create. A test should build the component with a stub OkHttpClient and a converter factory, then confirm each API resolves and that a null from the module still throws.